Bundled pictures handed to the image viewer currently arrive as android.resource addresses, and these probably do not display like ordinary images. Bundled drawables should open in the viewer the same way local image files do, so that previews of built-in pictures work.

Right now resIdToPath in FileUtil builds an android.resource:// string from the package name and the resource id. The doc comment claims viewers can load that like any image address, but the loading path probably treats it differently from a plain file path. The comment I plan to write leans on GlideUtil keeping existing file paths as they are, and I still need to confirm that in GlideUtil. So I want to give viewers a real file path. I'll decode the resource with BitmapFactory.decodeResource and compress it to a PNG in the cache dir, named after the resId. If that file already exists I return its path without writing it again. An IOException returns an empty string.

There are edge cases. decodeResource returns null for non-bitmap drawables such as vectors, so this only suits bitmap resources. A half-written file left after a failure would later look valid. The cache can also be cleared, but the exists check just rewrites the file. Imports for File, FileOutputStream, OutputStream, IOException, Bitmap and BitmapFactory need checking. A test should check that the returned path exists, that it loads as an image, and that a second call gives back the same path.